PasswordRecoveryPresenter calls library helpers under short, unclear names like org.apache.a.b.b_2.a and org.apache.a.a.b.a_2.c. Nobody can tell from reading it how the recovery code or the digested password is produced. Those calls should use the libraries' normal, readable APIs, and the behaviour should stay the same.

Right now sendCodeEmail sets verificationCode from org.apache.a.b.b_2.a(6). createPassword appends that code to the recovery_hardcoded_password string, passes it to org.apache.a.a.b.a_2.c to get bytes, and wraps org.apache.a.a.a.a_2.a of those bytes in a String. The names don't say what any of this does. The sibling presenters use the same pair for the salted password digest and now read as DigestUtils.sha1 plus Hex.encodeHex. So I'm writing the digest here the same way, and the code generator as RandomStringUtils.randomNumeric(6).

I'm keeping fully qualified names instead of imports so this matches the other presenters. The risk is that I pick the wrong meaning. The six-character code has to stay numeric, and the hash has to stay SHA-1 hex, not MD5. LoginRequest uses md5 for its own hash, so the two are easy to confuse. A test should check that the code is six digits and that createPassword returns the lowercase hex SHA-1 of the prefix plus the code. The build also probably needs commons-lang3 and commons-codec declared.